The request classes refer to the HTTP library through short, unclear names like `com.a.b.t` for the error type in `handleError`. That makes the code hard to read and maintain. They should use the library's real, descriptive types so that error handling in SearchMessageRequest is plain to follow.

Today SearchMessageRequest imports `com.a.b.t` and overrides `handleError(t error)`. It calls `super.handleError(error)` first and then replaces what the base handler stored. BaseRequest is moving to the Volley names: `VolleyError`, `TimeoutError`, `ServerError`, `NetworkError`, `RequestQueue` and `Response.Listener`. Once `handleError` in the base class takes a `VolleyError`, this override has to take the same type. If it doesn't, the `@Override` stops matching and compilation fails. So I'll swap the import and the parameter type and leave the body alone. The same two-line change has to go into every other BaseRequest subclass that overrides `handleError`, and some of them still probably need a check. Renaming alone is enough. Adding an adapter or keeping both signatures would only hide the unclear names.

Behaviour shouldn't change. A test should feed a `VolleyError` into `handleError` on this request and confirm that the override's code replaces whatever the base handler set. It should also check that `TimeoutError`, `ServerError` and `NetworkError` still map to 100003, 100004 and 100005 in BaseRequest.